When a role update temporarily switches off the owner filter, the finally block re-enables it by looking up the session's database reference a second time. If that lookup returns a different reference, or none, than the one used for the update, the filter comes back with the wrong owner id or is not restored at all. The filter should be restored using exactly the reference the update used.

Today, when ownerIdAware is set, I read the session database reference from the VolatileHibernateDataSource. I use it to set the "ownerId" query parameter and decide whether to turn off the owner filter. In the finally block, if ownerFilterDisabled is true, I call getSessionDatabaseReference() again. If that is non-null, I enable OWNER_FILTER_NAME and set its "ownerId" from the result. So the reference that decided to disable the filter and the one that restores it come from two separate reads. If the session's reference changes in between, possibly during the update itself, the filter is re-enabled with a different owner id or left off entirely.

I want one read. I'll hoist vdbRef out of the ownerIdAware block, initialized to null, and assign it there. The finally block then enables the filter only when ownerFilterDisabled is true and vdbRef is non-null. This folds the nested check into one condition. A null reference still means the filter is not re-enabled, as now, and the comment needs to say the reference read above is the one used. A test should change the session's database reference during the update, including by throwing. It should then check that the re-enabled filter carries the owner id that was bound to the query.